On the client visit sign-in screen, a visit is treated as in range whenever no distance to the shop has been worked out yet. This happens because the stored distance starts at zero. The user then gets the in-range confirmation dialog, and the check-in is sent with state "1" even though nothing confirms they are within 800 m. A check-in made before any distance is known should take the out-of-range path: it should show the out-of-range dialog and send state "2". A distance of exactly 800 should still count as in range.

Right now `currentDistance` is a plain double field with no initializer, so it starts at 0. The permission callback picks between the in-range dialog and the out-of-range dialog with `currentDistance <= 800`. The check-in request sets `state` to "1" or "2" with the same test. Until `gps2m` has been called, the zero passes both tests. The existing comment even admits this. Two places compute the distance. One is inside a delayed runnable set to 1000, which sets `currentDistance` after checking shopLat and friends. The other is a branch that uses the coordinates when the data carries no distance of its own. The branch that only displays `data.getDistance()` never sets `currentDistance`, so that path is also "unknown".

I could initialize `currentDistance` to a sentinel such as -1, NaN or Double.MAX_VALUE. But -1 still passes `<= 800`. NaN works only by accident of how comparisons behave, and it would show "NaNkm" if it were ever printed. A large sentinel hides what is meant. A separate `distanceKnown` boolean says it plainly. It starts false and becomes true right after each `gps2m` assignment. Both decision points then test `distanceKnown && currentDistance <= 800`. The `<=` stays as it is, so exactly 800.0 is still in range and 800.1 is not. The comment in the permission callback should say that an unknown distance falls into the out-of-range dialog.

Edge cases: the flag is never reset. That is fine as long as each computation overwrites the distance, but I should check whether any path ever clears the coordinates afterwards. A test should pin down four cases. Before any computation, tapping sign-in shows the out-of-range dialog and the request sends state "2". After a computed distance of 800.0, the request sends "1". A computed 800.1 sends "2". The display-only `getDistance()` path still sends "2".